The new-order screen tests only check the form itself: market-status refusals, and that empty fields are refused. They never look at the validation ticket that appears after submitting, at the confirm step that needs the trading password, at whether the order is actually placed, or at the Sell action in a stock's popup filling in the form. The alert check also reads only the latest dialog, which is fragile when several dialogs are showing. I want tests that cover the whole buy/sell order flow from form to placed order, with reliable alert handling.

Right now the shared helper alertMessage() takes ShadowDialog.getLatestDialog(), asserts that it is showing, reads the text of android.R.id.message, dismisses it, idles, and returns the text to the caller for an assertEquals. That depends on the latest dialog being the right one. Under Robolectric, dialogs from earlier activities or from other code paths can still be in the shown list. An asynchronous alert that arrives after a server round-trip, such as "Invalid password." or the board-lot refusal, may also not exist yet when the helper runs. Using only the latest dialog is unreliable for the server-backed checks I want to add.

So I'm replacing it with a search. shown(id, text) walks ShadowDialog.getShownDialogs() and returns a dialog that is still showing and holds a view with that id, plus the given text when one is passed. alert(message) waits with Stub.idleUntil until such a dialog exists, and ok(dialog) presses android.R.id.button1. Pressing the positive button is closer to what a user does than calling dismiss(), and any click handler on the button runs as it would for a real user. Because shown takes an id and not only a message, it can also find the order acknowledgement dialog through its R.id.submit view. OrdersPagesTest imports alertMessage statically, so its call sites have to move to ok(alert(...)) at the same time. StocksTabTest probably needs a similar any-dialog lookup of its own.

For the flow itself, I keep the fragment from open() in a field so I can reach its parent fragment manager. A submit helper fills the form in a fixed order, with the code first because editing it clears the other fields. It then sets the board and terms radios and the sell switch, and presses submit. ticket() waits for the "orderValidation" fragment to have a view with a non-empty secCode and a progress view that is GONE, so the assertions don't see a half-loaded ticket.

The tests then pin down what the ticket shows. For a lower-case "alph" input the code is upper-cased. BUY shows in the marketUp colour and SELL in marketDown. A value of 4,970.00 is computed for 100 at 49.70, and totChrg is non-empty. The DAY, GTW and GTM terms, and the Main and Oddlot boards, are mapped. The disclosed-quantity row is hidden for a normal order. Iceberg goes through a different server check, so a disclosed quantity of 15 has to trigger the board-lot message before a valid 50 gets through.

Confirmation is checked in steps. An empty password gives "Please fill up the fields.", and a wrong one gives "Invalid password." with the ticket's scroll view still visible. The correct password brings up the acknowledgement. Beyond the UI, I assert the server's preview log and order list: board=3, terms=D, side=B, and the last order is open for ALPH 100 @ 49.70 D. That shows the fields sent match what the ticket showed. Tapping the acknowledgement's submit view should switch the trade segment to OrdersFragment.

The last test opens the stock actions popup for GOLF from the toolbar and taps Sell. It then waits until the trade segment is a NewOrderFragment with secCode GOLF and a filled upperBound, and checks that the side switch is set to sell. The waits matter here because the price bounds arrive asynchronously. OrdersPagesTest also sets the market status to "O" before each test, probably so earlier status changes don't block its order dialogs.